FavoriteRecord fills its FSFileInfo rows through the single-letter fields `c` and `e` for file size and child count. FSFileInfo now calls these `fileSize` and `childCount`. The favourites code should use those names so it builds again and says plainly what it stores.

Right now FavoriteRecord builds an FSFileInfo for each favourite file. It copies the name, path, length, directory flag and last-modified time. For a directory it also sets the child count: -1 if the directory cannot be read, otherwise the length of `listFiles`, or 0 when that returns null. FSFileInfo has renamed the size field to `fileSize` and the child-count field to `childCount`, so the old `c` and `e` writes no longer compile. I map them straight across and keep the readable/unreadable logic exactly as it is. The existing comment about `e` should probably be changed to say `childCount`.

This is only a rename, so nothing about behaviour changes. The field's default is -1, but that doesn't matter here because both directory branches set it. The other single-letter fields (`a`, `b`, `d`, `f`) stay as they are. Other callers of `c`/`e` still need checking across the project. A test should confirm three things for a favourite: a readable folder reports its child count, an unreadable folder reports -1, and a file reports its length in `fileSize`.